The two cancel coroutines reach into MangaDownloadService through pendingDownloads and the static postToMainThread. That ties them to how the service happens to store jobs and post to the main thread. They should read the service through names that describe the job map and the main-thread notification, and behaviour must not change.

HandleCancelDownloadCoroutine now looks up the job in service.pendingDownloads and returns if the id is unknown or the job has completed. Otherwise it writes CANCELLED through downloadUseCase, cancels the job, removes the entry from pendingDownloads, deletes any partial directory recorded in cancelledDownloads, and finally calls MangaDownloadService.postToMainThread(service). The sibling CancelDownloadCoroutine and MangaChapterDownloader use the same two names. I want the cancel paths to go through a member property, downloadJobs, and an instance method, runOnMainThread. I don't want to rename pendingDownloads itself, because it is @JvmField and other callers may read it directly. So downloadJobs returns the same map through a getter, and runOnMainThread delegates to postToMainThread. That keeps it one map and one posting path.

The order must stay exactly the same: CANCELLED is written, then the job is cancelled and removed, then the directory is deleted, then the main thread is notified. An unknown id must still return before any change or notification. The comments in the code have to be updated to use the new names. A test should check three things. First, an unknown or completed job leaves the status unchanged and posts nothing. Second, a live job ends cancelled and is gone from pendingDownloads. Third, the partial directory is deleted.